The Bluetooth reader screen can crash or keep working in the background during TID reading. When the bank length field holds something that is not a hex number, or is empty, parsing an incoming reply throws and takes down the activity. Also, the periodic read command keeps rescheduling itself every 500 ms after the activity is destroyed or the connection drops, so it keeps trying to send with no one listening. Replies should be parsed without crashing when the length field is bad; such replies should just not be accepted. Polling should stop once the screen closes or the link is lost.

In the receive path, two places work out the expected tag byte count by calling Integer.valueOf on bankLen's text in base 16 and doubling it. One is the 0x20 command branch, the other is the special case where a tail byte was taken for a frame head. Integer.valueOf throws NumberFormatException on empty or non-hex input, and nothing catches it. The 0x20 branch already checks bytelen >= 0 and that tmpData is long enough. So the simplest fix is one small helper that wraps the parse and returns -1 on failure. That shares one piece of logic between the two sites instead of copying a try/catch into each. In the 0x20 branch, -1 fails the existing guard, so the frame is just not accepted. The second site uses bytelen in its own conditions, and I still need to check that -1 gives a sane result there and not a bad substring. I'm not validating the field on input, because the text can change at any time and the parse happens when the reply arrives.

The updateShowCountThread runnable builds the command, calls sendMessage, and then always posts itself again after 500 ms. Its comment says it stops only through removeCallbacks on a parsed TID, on clear, or when sending finds no connection. onDestroy stops mChatService but never removes the callback, so the handler keeps posting. I'll add removeCallbacks in onDestroy. I'll also re-post only while mChatService.getState() is 3 (connected), so a dropped link ends the loop even if sendMessage's own path doesn't remove it. I should confirm that 3 is the connected state constant in the chat service. mChatService could also be null here, which I should check before dereferencing it in the runnable.

Tests should cover three things. A 0x20 reply with bankLen empty or set to "zz" must not crash and must not be accepted. With a valid value like "06", the byte count is 12 and matching frames still parse. And after the activity is destroyed or the connection drops, no further commands get posted.